SessionManager still depends on the old helper packages for RxBus and ToastUtils, and on the earlier names for network checks, response subscribers, string-to-boolean parsing, collection checks and the post-login hook. Those packages and names are being retired across the app, so this class no longer fits with the presenters and API service that already moved. It should build against the current helper library and the current API names. Its behaviour must not change: the same offline short-circuits, the same profile and wallet application, the same conditional IM login, and the same ban-list handling.

SessionManager keeps the user's session data in sync with the server. syncSelfInfo, syncLevelInfo and refreshSelfInfo each call getSelfInfo on MzczApiService when NetworkUtils.isConnected() is true, subscribe on Schedulers.io(), and pass the result through wrap() around an anonymous b_2 whose a(...) method gets the SelfDto. syncWallet does the same with getWallet, but without subscribeOn. After that, syncSelfInfo runs login2 only when IMLoginManager is not logged in, and syncLevelInfo calls updateLevel. Inside applySelfDto, StringUtils3.parse turns emailEnabled into emailStatus, and CollectionUtils.isNotEmpty decides whether limitUserInfo is stored as JSON in bannedJson or cleared. AppLifecycle.onLogin() is called at the end.

The need comes from the wider move. The other classes already import RxBus, Logger and BackgroundTask from common.helper.*. They also subscribe with ErrorSubscriber or DataSubscriber in place of b_2 and a. HomePresenterImpl now takes NetworkUtils from com.weldalin.mzcz.mvp.model.api. This class still imports framework.common.base.util.RxBus and ToastUtils and calls the old method names. Once the old names are gone it will not compile, and the mix leaves two ways of doing the same thing. The names b_2 and a are also unclear to a reader, while ErrorSubscriber and onSuccess say what they do.

I am choosing a plain rename and not a restructure. The four network calls repeat the same subscribe-and-wrap shape, and it is tempting to pull out a helper that takes a Consumer<SelfDto>. But the other files are being renamed in place, and keeping the same call shape lets each call site be checked against its old version one to one. So I switch isConnected to isNetworkAvailable, wrap to wrapSubscriber, b_2 to ErrorSubscriber and a to onSuccess. I also change parse to toBoolean, isNotEmpty to isCollectionNotEmpty, and onLogin to startOnlineSync. ToastUtils now comes from com.weldalin.mzcz.utils, and RxBus comes from common.helper.app.util. The scheduler choice stays as it is: three calls use subscribeOn(Schedulers.io()), and syncWallet still has none.

The risk is in meaning, not in syntax. isNetworkAvailable has to give the same answer as isConnected did, or the offline no-op comments stop being true. toBoolean has to read emailEnabled the way parse did, including null or unexpected values. isCollectionNotEmpty has to return false for both null and empty lists, or a user whose ban was lifted keeps a stale bannedJson. startOnlineSync has to start the same work that onLogin started after a profile is applied, and it must not run that work twice when applySelfDto is called repeatedly from refreshSelfInfo. I still need to read each of those new methods, and I need to confirm that ErrorSubscriber's error handling matches what b_2 did when a request fails.

Other code also needs a look. The NetworkUtils import in this file has to point at whichever class now defines isNetworkAvailable, probably the one under mvp.model.api. Any other caller of the old ToastUtils or RxBus in this package will break the same way. Since this class fires events through EventPoster and RxBus, subscribers such as HomePresenterImpl's ProfileRefreshEvent listener must be on the same bus instance after the change.

A test should check the following. When there is no network, syncSelfInfo, syncWallet, syncLevelInfo and refreshSelfInfo do nothing. On success, syncSelfInfo applies the DTO and calls login2 only when IM is not logged in. refreshSelfInfo never touches IM login. syncLevelInfo applies the profile before updateLevel. An empty or null limitUserInfo clears bannedJson, and a non-empty one stores its JSON. emailStatus parses the same values as before.